The tab pager adapter extends a class named `m`, takes an `i_2` manager, and overrides methods called `c` and `a`. Nobody can tell from these names what the adapter does or which framework contract it meets. It should read as an ordinary fragment pager adapter, with the same behaviour, so the tab screens can be maintained.

Today the adapter subclasses `m` from the androidx fragment package and passes an `i_2` to its constructor. It keeps two parallel lists, `fragments` and `titles`. It overrides `c(int)` to return the fragment at a position, `a()` to return the size of `titles`, and `a(int)` to return the title at a position. Going by those bodies and their signatures, these are the pager contract: `FragmentPagerAdapter` extended with a `FragmentManager`, plus `getItem`, `getCount` and `getPageTitle`. I'll switch to those names and leave each body as it is. The count still comes from `titles`, so the comment about IndexOutOfBoundsException stays true. The same cleanup is under way elsewhere, with the billing handlers in VipActivity and MainActivity moving to `BillingProcessor` names.

Every caller of the constructor has to pass a `FragmentManager`. MainActivity uses a ViewPager and probably builds this adapter, and that call site still needs a check. A test should confirm that `getCount` equals the number of added titles, that `getItem` and `getPageTitle` return the pair added at each index, and that the ViewPager still shows its tabs.